The delete-by-filter callable in the tags data layer calls its database, statement and transaction helpers through short, unclear names (`a()`, `c()`, `l()`, `g()`, a field `e`). It also resets the shared statement's in-use flag by hand. The DAOs around it now use the standard Room and SQLite types, so this callable should do the same. It must keep deleting exactly the rows that match the filter.

Right now `call()` takes the shared DELETE statement from `__preparedStmtOfDeleteAll.a()` and binds `filter` through the inner field `e`. It opens a transaction with `c()`, runs the statement with `e()`, marks success with `l()` and returns `m0.h.a`. In `finally` it calls `g()`. It then compares `_stmt` with the shared holder's `c` field and, on a match, clears the atomic flag `a` itself. The DAO's `__db` field is now a `RoomDatabase` and `__preparedStmtOfDeleteAll` is a `SharedSQLiteStatement`. So this class has to use those types' real API, or it drifts from its DAO.

I'll use `acquire()`, bind with `bindLong` on the `SupportSQLiteStatement` directly, and use `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. It will return `Unit.INSTANCE`. I'll give the flag bookkeeping to `release(_stmt)` rather than copy the identity check. `release` probably does the same check inside, and reaching into the holder's fields is brittle. The ordering stays: the transaction ends and the statement is released in `finally`, so a throwing delete still frees both. The `finally` comment still names `g()`, `c()` and a held instance `c`, so it needs rewording.

A test should cover four things. Only rows whose `filter` equals the argument are deleted, and rows with a NULL filter survive. The call returns `Unit`. Two calls in a row both work, which shows the statement is released. A failing delete still ends the transaction.